The main screen no longer builds because the listener interface it implements has renamed its callbacks and added one that fires when text-to-speech finishes reading an article. The activity needs to match the current interface so the app compiles. When reading ends, the user should simply stay on the article page.

MainActivity1 implements the listener with onLoginRequested, which opens LoginNewActivity with fromActivity set to "Register", and onDatePickerRequested, which calls showDialog(DATE_PICKER_DIALOG). These are probably out of step with the interface, which now expects onLoginRequired and showDatePicker, plus a new onSpeechFinished callback. The @Override annotations turn the mismatch into compile errors. The simplest fix is to rename the two methods in place and keep their bodies exactly as they are. I won't keep the old names as extra wrappers, because nothing is meant to call them anymore.

For onSpeechFinished, the wanted behaviour is that the reader stays where they are. So I give it an empty body with a short comment, and I don't navigate away or show a message. Other implementers of the interface probably need the same update, so that still needs a look. A test should check that login still opens LoginNewActivity with the "Register" extra, that the date dialog still opens, and that finishing speech leaves the activity unchanged.